Creating a Google Drive backup can crash or misbehave when there is nothing to back up or the backup file cannot be prepared. The error dialogs for these cases come from code that runs on the backup task's background thread, yet they are shown directly from there. Separately, after the user answers the backup-name prompt (for example by cancelling, or by entering a name that is too short), the screen can stay locked to its current orientation. These dialogs should appear reliably, and the orientation should unlock once the prompt is answered.

Today `createBackupFile` runs on the background thread of `CreateBackupTask`. Its own comment says the dialogs it shows are called from off the main thread. `showNoFlashcardsDialog` builds a `MessageDialog` and calls `show(getSupportFragmentManager(), "")` right there. Two other message dialogs further down the file do the same, and they are probably also reached from `createBackupFile`'s error paths. Fragment transactions belong on the main thread, so these calls can fail or behave unpredictably. `showGoogleDriveFailedDialog` also calls `show` directly. I'll leave it alone, since it is probably only called from the UI thread, but that still needs a look.

I want a single private helper that wraps `messageDialog.show(...)` in `runOnUiThread`, and I want the three background-reachable dialogs to go through it. I could instead restructure `createBackupFile` to return an error code and show the dialogs in `onPostExecute`. That would touch every failure path and the task's result handling, so it is a bigger change. Posting from inside the dialog methods keeps their callers unchanged. It also matches the approach the sibling backup-manager and restore activities are taking. The comment in `createBackupFile` needs updating to say the dialogs are now posted to the main thread. Because the post is asynchronous, the background code carries on before the dialog appears. The existing flow already returns after showing these dialogs, so that should be fine, but I'll check each call site.

The orientation problem comes from the naming dialog. `ScreenUtils.lockOrientationToRotation` runs before the `TextInputDialog` is shown. The comment claims it is unlocked only if showing throws, and otherwise by `onPostExecute` or `finishWithResult`. But a cancel, or an empty or too-short name, starts no task: the prompt only reappears as a toast. So neither of those unlock paths runs, and the screen stays locked. I'll call `ScreenUtils.unlockOrientation` at the top of the input listener's `onResult`, so every answer unlocks. The task locks the orientation again while it runs, so unlocking here does not open a window during the backup itself. I'll update the comment to match.

Tests should check three things. The no-flashcards path shows its dialog without a threading exception. The two other failure dialogs appear when they are triggered from the task. Cancelling the name prompt, or submitting a short name, leaves the activity free to rotate. A valid name should still lead to a locked orientation while the backup task runs.